The notification collection screen never has its dependencies filled in. Its store, client, state and user fields stay null when it opens, so any use of them would fail. It should have them populated as it starts, like the other activity screens.

ESZI_NotificationCollectionActivity declares fields for AppStates, ReportStore, NotificationStore, User and others, and its comment says NotificationCollectionActivityInjector fills them. Nothing calls that injection, though, so the fields never receive values. The same gap exists across the sibling activities, such as the login, user search, device and profile screens. The fix is for each one to call buildComponent().inject(this) in onCreate, which probably comes from BaseActivity.

I put the call right after super.onCreate(savedInstanceState), so the fields are set before any later setup code reads them. That means importing android.os.Bundle. The alternative is one generic hook in BaseActivity. That would need a per-type inject dispatch I'm not sure the component supports, so a small override in each screen is simpler. The comment's "no other code uses it yet" becomes "fills as it starts." A test should launch the activity and check that the fields are non-null after onCreate. I still need to confirm that buildComponent() can handle this activity type.